The app's lists don't hold up as a user sees them. A tapped row in the piano list or the curve library should show plainly as marked while its text stays readable through the mark. The curve-key check boxes should show their checked state in the rows the list actually displays. The search panel should really appear and disappear. A chosen sort should survive a return from the piano screen. Today's tests don't cover any of this, and they should.

Today the tests only look at what adapters and flags report. They build a fresh row with getAdapter().getView(i, null, lv), or compare a panel group's visibility constant, and they never look at the rows the ListView actually lays out. A row could keep a stale check state, lose its tap mark, or get covered by an opaque highlight, and these tests would still pass. The lists are probably being changed to mark the tapped row as activated and draw the mark as a foreground over the texts, so the tests need to read what is on screen.

I'm putting two helpers in the shared test support. shownRow calls setSelection to scroll row i into view, runs idle, and returns the child at i minus getFirstVisiblePosition. That makes off-screen rows like 59 in the 76-row key list safe to reach. markedReadably asserts the row isActivated and that its foreground's current drawable is a ColorDrawable with alpha below 255. That cast assumes the selector's current state resolves to a plain color, which the row layouts still need to be checked against. The callers are the curve-key check boxes and the library and piano lists.